In SignatureActionListener, the two methods that open the OCSP details dialog build an XmlDocument in a local variable named `tnc`. The name is unclear and says nothing about what the variable holds, which makes these handlers harder to read and maintain. Rename it in both places so its purpose is obvious. Behaviour must not change.

Both handlers do the same thing. They log "processing ...", set the selected certificate on the OCSP status frame, wrap `nodeOcspResp` in a fresh XmlDocument at index 0, and hand that document to `appContext.createOcspDetailsDialog` along with an empty Vector. One then calls `showDetails(0)`. The other calls `setDialogVisible(true)` inside a try/catch that logs the exception. The local is called `tnc`, and I can't tell what that abbreviation means. What it actually holds is a document containing one OCSP response, so I'll call it `ocspDocument`.

I considered pulling the repeated creation into a shared helper, but that is more than this cleanup needs. A plain rename keeps the scope small and cannot affect behaviour. The variable is local to each method, so only those two methods change, and nothing outside them depends on the name. A test isn't really needed. Compiling the code and opening the OCSP details dialog once from each handler is enough to confirm it still works.